Listening history and rewards misbehave in the player. If a column episode is played and a sound novel is then opened and closed without playing anything, the history is saved under the wrong kind: the episode can end up recorded as a book, or the book's record gets overwritten. Opening and closing a column or book without playing should leave both histories unchanged, and a playback should be recorded as the kind that was actually played. The reward (打赏) dialog also always charges 1, whatever amount the user types. It should charge the amount entered.

In onDestroy, PlayFragment saves history whenever isSaveMap is true. It then picks saveHistory or saveSoundHistory by reading MainActivity.isPlayedSoundNoval at that moment. That flag reflects whatever screen was opened last, not what was played. Opening a book after playing a column episode flips it, so the episode is routed into soundMap, or the book's entry gets rewritten. isSaveMap also stays true after saving, so every later destroy saves again, with no new playback behind it.

I'll record the kind at the point playback starts, in the handler branch that calls Constant.mi.play and sets isSaveMap. I'll copy isPlayedSoundNoval into a field on the fragment there, and have onDestroy choose by that field. I'll clear isSaveMap once the save is done so a later open-and-close writes nothing. Just resetting the global flag elsewhere would be fragile, since other screens set it for their own reasons. The player's own snapshot is the straightforward source of truth. The files are still written from MainActivity.map and soundMap as before.

For the reward, the JSON sent to purchase.json hardcodes the price as '1'. It should take et_reward's text instead. I'm not adding validation of the typed value here; the server's answer decides success or failure.

Tests should check that map and soundMap are unchanged after a column or book is opened and destroyed without playing, and that a chapter that was played stays recorded as a book. They should also check that a reward of 3 shows up as price 3 in the consume record, and that a reward larger than the remaining balance shows 打赏失败.